The splash activity is hard to read. It asks for fullscreen with the bare hex value 0x0400, and its launch Intent is a local variable named MainActivity, the same as the target class. This is a readability cleanup, and behaviour should stay exactly the same.

In splash.onCreate, the window is set to fullscreen by passing the magic number 0x0400 as both the flags and the mask to getWindow().setFlags. That value is what WindowManager.LayoutParams.FLAG_FULLSCREEN stands for, but a reader can't tell that without looking it up. I'll use the named constant for both arguments and import android.view.WindowManager. The resulting flag value is the same, so the window behaves the same.

The delayed runnable creates an Intent stored in a local called MainActivity. That name shadows the class name and breaks the lowerCamelCase convention for locals, so I'll rename it to intent and update the startActivity call to match. The fully qualified mah.jaf.santoor.MainActivity.class target, the finish() call, the fade transition and the 300 ms delay all stay as they are. Nothing outside this file depends on a local variable, so no other file changes. A quick manual check is enough: the splash still shows fullscreen and hands off to the main screen.